Logging in Logger4 no longer lines up with the logger type it uses. The held logger's type has been renamed, and the lowest-level log call goes to a method name that type doesn't provide. Update Logger4 so it builds and keeps logging the same messages.

Logger4 routes everything through dispatch. Case 12 casts logHolder.value to LogWriter, and getLogHolder casts the dispatch result the same way. The branch that builds warnString from messageChars calls logger.verbose with the message. The logger type is now Logger2, and the project treats that call as trace. So I cast to Logger2 in both places and change verbose to trace. Other branches, such as logger.info in the verboseString path, keep their calls. A separate file now calls requireNonNull on PositionAdjuster instead of Logger2, which probably means that helper moved out of the old Logger2 to free the name. I should check for remaining callers that still expect LogWriter or the old Logger2 helper.

I'm keeping the change to a rename rather than adding an adapter, because dispatch already returns Any? and only needs the correct cast. A mismatched cast would only fail at runtime, inside dispatch. So a test should get the holder and check that the warnString branch reaches trace with the same text and message argument.